The pilot (role 3) test suite never covers the 放飞明细 tab of a release mission. That tab is the live gathering list. Nothing checks that it shows the pigeons collectors have reported, that 选择设备 narrows the list to one device, or that a newly gathered pigeon appears while the page is open. The empty-search prompt 请输入搜索姓名或棚号 is also untested. I want tests for both behaviours. These tests, like the rest of the class, should not leave requests still in flight when the next test starts.

The pilot tests today log in as a pilot, create a training pass with `newPass`, and drive the undone/complete lists, release, distance and logout screens. None of them opens a mission's detail tabs. The gathering page, `FragmentSignPigeonDetail` inside `MissionInfoActivity`, is probably where most live behaviour sits. It loads gathered pigeons, lets the pilot choose a collecting device through a NumberPicker dialog, refreshes when the server pushes over a WebSocket, and validates the search box. All of that is untested right now.

For the first test I seed the backend store myself. I insert two `gatherDevice` rows for the pilot's organization, using the `organization_id` held in KvUtils, each with a freshly made IMSI. Then I insert one `gather` row per device for the new pass. Each row gets a unique owner name as `fosterName`, so the shown texts identify it exactly. I open the mission the way the undone list would, with the extras title, passId, passType 2 and passStatus 2. Then I select tab 1 and take the `FragmentSignPigeonDetail` from the fragment manager. After that the test waits for both names to show, opens 选择设备, sets the picker to my device's index in `displayedValues`, and taps 确认. It then waits for one name to stay and the other to go. Last, it inserts a third gather for the same device and waits for it to appear. That last step pins down the live push rather than a reload. Every check goes through `waitUntil`, because the network and the socket answer asynchronously.

`newPass` copies pass 22, and the page probably shows the release coordinates. I add `flyLonShow` and `flyLatShow` in the form the app displays them, so the copied pass reads as a real one would. The page is long, so I give the test a tall screen qualifier (`w360dp-h2000dp`). That way several gathered rows are laid out and counted by `shownTexts`, which could otherwise miss rows that scroll off.

The picker lives in a dialog, so I find it among ShadowDialog's shown dialogs by looking for a showing one whose view tree holds a NumberPicker. A small recursive `views` helper walks the tree. I reuse it to find the 确认 TextView and click it, instead of depending on resource ids in a third-party picker layout. I don't try to drive the WebSocket from the test. Inserting into the store and trusting the fake backend to push probably matches what a collector report does, though that push path still needs a look.

The second test opens the same tab on an empty pass and fires IME_ACTION_SEARCH on `etSearch` with nothing typed. It then waits for 请输入搜索姓名或棚号 among the texts on the screen roots, so that a toast or dialog is found too. Both tests end with `pause().stop().destroy()` on the controller, so the WebSocket closes normally and doesn't leak into later tests.

Other test classes are getting an `@After` that calls `settleNetwork`, and this class gets one too. Without it, requests started here can answer while the next test is setting up, and that makes failures flaky and hard to trace. The existing `noLocation` teardown remains. The new imports cover only what these tests use: the fragment, NumberPicker, Config, ActivityController and `settleNetwork`.